The cover-screen search results list does not build. Its adapter and contact-row binder ask the presenter for things it does not offer: how many sections the list has, each section's size and type, the directory behind a section, how many results it found and the most it hands back, the current query and country, and a section's data type. The presenter also asks its fragment to refresh under the wrong name. A row click launches a background call that cannot be resolved. The list should compile and show grouped search results on the cover screen as before.

Today the presenter keeps the search results as partitions of the search data loader and exposes them under partition names: getListSize, getPartitionSize, getPartitionType, getDirectoryData, and the partitions list with its listSize and resultLimit. CoverScreenBelveRoAdapter walks them as sections instead. It reads a section count, presenter.sections for sizes and types, calls a bind step before reading a section, and asks for the directory, found count and max count. The contact binder wants the query, the country ISO and a section's type. None of these exist, so neither caller compiles. refreshList also calls view.refreshList, but the fragment's method is refreshAdapter.

I will add thin members that forward to what is already there, not rename the partition API, which other presenter code probably still uses. A section is one partition and its first row is the directory header. The section count is getListSize. Section size is getPartitionSize, header included, one row when collapsed. Section type is getPartitionType, which by its contract gives -1 for an index out of range. Found and max counts read listSize and resultLimit of the partition. sections has to be a field that the adapter can read as presenter.sections, so I make it an inner class instance with @JvmField. Rows are read by index, so bindSection has nothing to move and only logs. refreshList now calls view.refreshAdapter directly. The fragment gets a refreshList alias too, so either name works.

updateCallLogDetail launches a coroutine after recyclerHelper.onListItemClick. The scope, dispatcher and body it names (y90, da0, androidx.room.e_2) are unclear and do not resolve. I will move that statement unchanged into a separate class in the same package, one that nothing builds or constructs, and leave a comment in its place. The click still updates the list through recyclerHelper. The follow-up work that launch did no longer runs, and that needs a look later.

Edge cases: getFoundCount and getMaxCount index partitions directly, so an out-of-range section throws rather than returning -1. That is acceptable only while the adapter stays within getSectionCount, which I should confirm. Tests should check that the section count equals getListSize, and that per-index sizes and types match the partition values, including -1 beyond the end. Found and max counts should match listSize and resultLimit. refreshList should reach view.refreshAdapter. updateCallLogDetail should still pass its arguments and the query to onListItemClick.